The response models and their serializers, MivodexPosts among them, do their equality checks and non-null parameter checks through calls to bb.k_2.a and bb.k_2.f. Those names say nothing about what the calls do, so a reader has to look them up every time. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers for equality and parameter null checks. The code should read clearly, and its behaviour, including the parameter names passed to the checks, should stay exactly the same.

MivodexPosts compares posts, count, offset and limit in equals through bb.k_2.a. Its serializer checks encoder, value, output, serialDesc and decoder through bb.k_2.f, passing each parameter's name as a string. From how they are used, a looks like a null-tolerant equality test and f like a parameter null check that names the offending argument. Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The opaque wrapper forces every reader to look up what it does.

I'll import Intrinsics in this class and call areEqual and checkNotNullParameter directly. I'll keep the same argument order and the same name strings: "encoder", "value", "output", "serialDesc" and "decoder". That way any exception message still names the same parameter. I'm not wrapping the helper in a better-named local utility, because that would just be another indirection, and the standard Intrinsics calls are what readers of this kind of Kotlin-generated code already recognise. The encode conditions stay the same, with each field written when output.Z asks for defaults or the value is non-null, and so does the decode path. Only the helper calls change.

The same substitution applies across the sibling models: DetailResponse, ListingResponse, MivodexTagResponse, MivodexTag (including its comparison of name against "") and SearchHistory's constructor and serializer. I still need to search the project for any remaining bb.k_2 callers. Only once none remain can that class be considered for removal. It is also worth confirming that bb.k_2.a really treats two nulls as equal, since areEqual does. For tests, equals should be covered for equal instances, instances that differ in one field, and all-null fields. A serialize/deserialize round trip should produce the same output as before. Passing null for value to the encoder should still throw with "value" in the message.